Callers across the app now reach this shared helper class by names it does not provide, such as getField, countFields, padText, getSetting and iif. Other code also uses lower-case underscore variants like _getpart, _countitems or _readsetting. As a result, those call sites do not resolve against the class. I want every name the callers use to work and to behave exactly like the existing helper it corresponds to: splitting, token counting, padding, settings access, translation and similar. No helper's behaviour should change. This matters because the order-splitting code and other modules depend on these names.

Right now the class offers its helpers only under its own underscore names: _split, _counttokens, _getsetting, _setsetting, _translate, _iif, _padtext, _spaces, _getbetween, _left, _truncatetext, _formatamount, _cleargreeklish, _generatecode, _getipaddress, _isdatevalid and _decodestring. Each is a static method that takes the BA context first. Callers elsewhere have moved to other spellings. The order-splitting code, for example, now calls general.getField(ba, orderString, "|", 1) and general.countFields(ba, orderLines, detailDelimiter), which is probably this class. Nothing here answers to those names, so those calls cannot resolve.

The cause is a mismatch in naming, not in logic. Every name a caller uses maps onto a helper that already exists and already does the work. getField, getSplitItem, splitField, zoneString, _piece, _gettoken and _getpart all amount to "take the n-th part of s split by sep", which is _split. countFields, itemCount, fieldCount, _piececount and the other counting names are all _counttokens. The settings readers and writers map onto _getsetting and _setsetting.

I could rename the underscore methods to the new names. But other code probably still calls the underscore forms, and any caller I miss would break, so that needs a look before anything is removed. I could instead edit every caller back to the underscore names, but callers are clearly moving the other way. So I'll add thin public static forwarders, one per caller-facing name. Each one keeps the BA-first signature and just returns the result of the existing helper. This keeps one implementation per behaviour and leaves existing callers untouched. The record-set class is getting the same kind of forwarders, such as getRecordCount and moveToRecord, so the approach stays consistent.

Signatures need care. The index argument to the split-style forwarders has to be long, because callers pass (long)(k). The padding forwarders take int width and boolean alignLeft, and the counting ones return int. Java is case-sensitive, so pairs like _countfields and countFields, or _getfield and getField, can sit side by side as distinct methods. I have to check that none collides with an existing method of the same name and parameter list. A few mappings are surprising. repeatString forwards to _spaces with only a count. _getqrtext goes to _getipaddress. _getuniquekey and resWord go to _getsetting, and _zcodetrapeza goes to _decodestring. I'm recording these as plain delegations that match the existing helpers, but whether callers expect exactly that behaviour still needs a look.

Other files change alongside this one. The order-splitting code switches to the new general names and to camelCase database calls such as toNumber, toBoolean, runQuery and openTable. The schema builder uses IsOpen, TableExists, getFieldCount and getField. The schema builder gains a columnTypes field next to dataType. Those names have to exist on their respective classes, so the database and table classes probably need matching forwarders, and I still need to verify that.

A test should pin down that each forwarder returns exactly what its target returns for the same arguments. For example, getField(ba, "a|b", "|", 2) should equal _split(ba, "a|b", "|", 2), and countFields should equal _counttokens for the same input. It should also check that exceptions from the target propagate unchanged, and that padText and labFixLen agree with _padtext for both alignments. Beyond that, the whole project needs to build, so that every caller-side name is confirmed to resolve.